The type in app.query that is built from the comment data source and handed to several view model factories is called OrderCreateApi, but it has nothing to do with creating orders. It is a use case for reading recent comments. The name sends anyone reading the component wiring or the post detail, service list and activity feed factories in the wrong direction. It should be renamed so its name says what it does, and every place that imports it, declares a provider for it or takes it as a parameter should follow. Runtime behaviour must not change.

Right now the component in this file imports app.query.OrderCreateApi and declares three provider fields of that type: orderCreateApiProvider, getEventsUseCaseProvider and postViewsUseCaseProvider. Each one is a lambda that builds a fresh OrderCreateApi from commentDataSourceProvider.get(). Its only dependency is the comment data source, and it sits among other use cases like CommentsCountUseCase and SubmitCommentUseCase. That tells me it is really a comment-reading use case. The name is simply wrong for it, and probably nothing about its logic is.

What I want is a class rename, to GetRecentCommentsUseCase. It follows the GetXUseCase pattern already used in this package by GetRecentPostsUseCase, GetThreadIdUseCase and GetTrackerUrlUseCase. The constructor argument stays the same, so every construction site keeps passing commentDataSourceProvider.get(). Only the type named in the import, in the Provider generic and after new changes. The wiring stays identical and so does the set of instances created.

There is an obvious wider option: also rename the provider fields and the factory parameters, orderCreateApiProvider and orderCreateApi, since they carry the old misleading name too. It is also unclear why two of the fields are named getEventsUseCaseProvider and postViewsUseCaseProvider when they hold the same type. I am leaving all field and parameter names alone for now. Renaming them would touch far more lines in this component and in each factory's constructor signature and create method. That would turn a type rename into a broad renaming pass that is harder to review. The type is what readers and the compiler actually resolve, so fixing it delivers most of the clarity. The variable names can be cleaned up separately.

The consumers have to move in lockstep, or the build breaks. PostDetailViewModelFactory, ServiceListViewModelFactory and ActivityFeedViewModelFactory each import the type, hold a Provider field for it, accept that Provider in the constructor and a static create method, and take the bare instance in the method that builds the view model. All of those declarations change to the new type. Then the view models themselves, the class file being renamed, and any other importer need a look. A search for OrderCreateApi across the project should come back empty afterwards. The import lists are not strictly alphabetical, so I just swap the line in place rather than reorder anything.

There are a few edge cases. The two factory create methods and the view model constructor must stay positionally consistent. I only change the type at the same parameter position, so argument order is preserved. If anything refers to the class by name as a string, such as reflection, proguard keep rules or serialized names, it would not be caught by the compiler. That is worth checking, though for a use case it is unlikely to matter.

For verification, compiling the project is the main check, because every stale reference to the old name fails to resolve. Beyond that, a small test should pin down the behaviour: resolving each of the three providers yields a non-null GetRecentCommentsUseCase backed by the comment data source. Each view model factory should also still build its view model with that instance. The test should confirm that calling get() on a provider twice still returns distinct instances, as the lambdas do today.